When a second picture is added to a new post before the first picture's upload has come back, the published post ends up with the wrong picture list. A picture can appear twice, or the list can mix stale and fresh results. Each picture in the final selection should appear in the post exactly once, however quickly the user picks them. Users commonly add several photos in a row, so today quick picking produces posts with duplicated images.

Right now `uploadPic` clears `pics` and `upPicUrl` and then calls `upAvatar` for every entry in `selImageList`. Each call shows the loading dialog and fires `presenter.loadUpLoadPicModel`. The success callback appends each returned URL to `pics` in arrival order. Nothing ties a reply to the selection that asked for it. Suppose the selection changes while a round is in flight. The list is cleared and every picture is re-sent, and then the old round's replies arrive and are appended too. That is how a picture ends up in the post twice.

The presenter calls probably carry no token to match a reply to its round, so I will count the replies still owed instead. `upAvatar` increments the counter. When `uploadPic` is called while the counter is above zero, it still clears `pics` and `upPicUrl`, but it only records that a re-upload is pending and returns. Every reply decrements the counter. While a re-upload is pending, replies are dropped, and when the last owed reply is in, the pending round starts fresh. Failures count as replies as well; otherwise a failed upload would leave the counter stuck and the pending round would never run.

The awkward part is that `onLoadFailComplete` is shared with the submit and the topic load. I can only decrement there while uploads are owed, so a failure from another request during that window could be miscounted. I'll note that in a comment and keep the guard against going below zero. The dialog still closes on the first response, which is a separate problem. The test should pick a.png and then b.png before either reply is processed, submit the post, and check that the stored atlas holds a.png and b.png, once each.